The video cells in the feed misbehave in several ways. A five-second view is counted even when the user pauses or scrolls away before five seconds pass. When the holder is reused it can be credited to the wrong post or author. The cover image stays on top of the video after the first frame renders. Binding with a context that is not an Activity crashes. Without an Activity the fallback minimum height is too small because it is not scaled for screen density. Views should only count after five continuous seconds of playback of that exact post.

Today, when the player reports that it is playing, the holder hides the cover, calls play(), and starts a raw Thread. That thread sleeps 5000 ms and then posts a Runnable to mHandler. The Runnable reads postId, authorId and mediaId when it finally runs, so it sees whatever the holder was last bound to. Nothing ever cancels it. Pausing, releasing, or rebinding the holder to another item all leave the pending increaseEngagement call in place. A quick play/pause/play also starts several threads, and each one fires its own engagement call.

The cleaner fix is to drop the thread and use mHandler.postDelayed with 5000, since that handler already exists. The delay then lives on the handler queue, where removeCallbacksAndMessages(null) can cancel it. I call that before scheduling, so replays do not stack up. I also call it in onPaused and in release(), so the count only happens after five uninterrupted seconds. I capture postId, authorId and mediaId into locals when playback starts. That way the author check and the engagement call use the post that was actually playing, even if the holder is rebound before the delay ends. Clearing with null removes everything on mHandler, so I still need to check that nothing else in this class posts to that handler for unrelated work. If it does, I should scope the cancellation to a stored Runnable instead. mHandler is nullable, so these calls do nothing when configure has not yet created it, and no count is scheduled in that case either.

Three smaller fixes belong in the same pass. onFirstFrameRendered currently sets the cover to VISIBLE. It should set it to GONE, because a frame is now on screen. The check for FeedCommentsActivity casts context to Activity unconditionally, and that throws for any non-Activity context. The else branch of the height code already expects such contexts to occur, so an `is Activity` check is the right guard. That else branch computes mediaCellHeight for a width of 512 and assigns the result straight to minimumHeight, which takes pixels. Passing it through Utils.dpTopixel makes it density-correct, assuming mediaCellHeight returns dp. I should confirm that assumption against how the Activity branch uses the value.

Edge cases to keep in mind are a release while the delay is pending, a pause at 4.9 seconds followed by a resume, which should restart the full five seconds, and the author viewing their own video. The log text and the author comparison stay the same.

A test should pin down several behaviours. Playing for five seconds calls increaseEngagement exactly once with the captured IDs. Pausing or releasing before five seconds gives no call. Two onPlaying events in a row give one call. Rebinding during the wait still credits the original post. Binding with an application context does not crash and leaves the play icon gone. The cover is hidden after the first frame renders.